The offer wall can get stuck after a poll timeout. Because the timeout never clears the loading state, later load requests are silently ignored until the presenter is recreated. A timeout should end the in-flight request so the user can retry. On teardown, no pending message of either kind should still fire.

Right now the load entry point returns early while `loading` is true, and the comment says each terminal callback clears it. But `handleMessage` for `what == 1`, the poll timeout, only calls `reportError(2)` and logs. It leaves `loading` true. If the timeout fires before any terminal callback, every later load attempt bails out. So I clear `loading` in the timeout branch before reporting the error, and I update the comment so it names the timeout as a clearer as well. I could instead reset the flag inside `reportError`, but that may have other callers whose meaning I haven't checked, so the fix stays in the timeout branch.

The teardown method removes message 1 but not message 2, so a delayed message 2 could run after `nativeAdLoader.destory()`. I also remove message 2 there. A late callback arriving after the timeout could still touch state, and that still needs a look. Tests should pin down that a load after a timeout proceeds, and that no handler message fires after teardown.